Registration can leave a half-made account. If registering by username, email or phone fails after the user row is saved (for example, when the configured default role does not exist), the user stays in the database without its default org and role. A retry with the same name, email or phone then fails or produces a broken account. A failed registration should leave nothing behind, so the same details can be used again once the cause is fixed. The register tests should also follow the stricter captcha rule: after a wrong code, the old code stops working and a new one must be requested.

Today `register` in `SysAccountRegisterServiceImpl` validates the DTO and then does several writes: it saves the user and, after that, probably links the default org and role taken from `GlobalConfig.getDefaultUser()`. The method has no transaction. If a later step throws, for instance because the default role code does not match any role, the user row saved earlier stays. I plan to put `@Transactional(rollbackFor = Exception.class)` on it so that every write rolls back together, including writes that fail with checked exceptions. The email and phone register endpoints probably go through separate service methods. I still need to check that each of them runs inside a transaction too, because the test expects all three paths to leave no user.

To reproduce the failure, the test does not need a special broken fixture. `GlobalConfig` is an injected bean, so the test can set the default role code to "no-such-role". Before that it sends captchas for a fresh email and phone, and then it tries all three register routes. Each reply is expected to mention the missing role code. The role code is restored in a finally block, because the bean is shared by other tests in the same context. Afterwards, one count over `gc_user` matching the username, email or phone must be zero. A second plain register with the same name must return code 200, and `assertDefaults` must confirm that the new user has the default org and role. This retry is the real point of the test: a leftover row would block it.

The captchas are sent before the config change, on purpose. I want the failure to happen in the register step after the user is saved, not during captcha handling. That way the test proves a rollback happens and not an early rejection.

Captcha checking is also becoming stricter in this work: a wrong guess now ends the code. The phone case in the existing register test therefore reads the real SMS code before the wrong attempt. It then checks that this real code is rejected with "验证码不存在或已失效，请重新获取", and requests a new code before the successful register. This pins down that the code is used up on failure, not just that the wrong value is refused.